When a player quits while inside another player's forcefield, nothing happens today. The forcefield stays marked active for them, and no exit commands run. Quitting should count as leaving the forcefield: the target is deactivated, and the exit commands of "both" and "exit" types run. This should work even when the forcefield's owner is offline, so that re-joining and entering again behaves correctly.

The `EventListener` class has a `playerLeaveEvent(PlayerQuitEvent)` method, but it carries no `@EventHandler` annotation. Bukkit only dispatches to annotated methods, so the method is probably never called at all, even if the listener is registered. It needs the annotation and the matching import. Once it does run, there is a second problem. It finds the owner's data through `Bukkit.getPlayer(playerId).getUniqueId()`, which is a pointless round trip back to the same UUID, and `getPlayer` returns null for an offline owner, so it would throw. I can index `playerData` with `playerId` directly. For the `%player%` substitution in exit commands I use `Bukkit.getOfflinePlayer(playerId).getName()`, which resolves whether the owner is online or not. The inspect header in `DataCommands` uses the same offline-name approach.

The loop logic stays as it is. It checks every owner and every `ForcefieldType` whose target list contains the leaver's name. It calls `setActivated(..., false)` and runs exit commands only for "both" or "exit" types, skipping entries equal to "none" (ignoring case). One edge is that `getOfflinePlayer(...).getName()` can be null for a UUID the server has never seen. Owners in `playerData` should be known, though that probably deserves a look.

A test should pin down several things:
- A target quitting runs "Zone out" and "Gate out" with `%target%` replaced, skips "none", and runs nothing for the enter-only Door.
- This still works with the owner offline.
- Afterward the pair is inactive, so entering again fires the enter commands once more.